Code that talks to the image picker (the grid and the preview) spells the intent extra keys and result codes as raw literals such as "extra_result_items" and 1004, and the tests do the same. The app and tests should use the picker library's own names for these keys and codes instead. Then a change in the library shows up at compile time, not as results that the app silently ignores.

Right now the forum test hands the publish screen its picked pictures under the literal "extra_result_items". PublishTopicActivity reads that same literal back. Elsewhere, SelectNinePhotoActivity compares resultCode against 1004 and 1005, and ImagePickerManager keeps a private RESULT_CODE_ITEMS copy. These literals only work because they happen to match what the library sends. If they drift, the result is simply dropped, with no error.

I'll use the library's ImagePicker constants everywhere: EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll import the class rather than writing the fully qualified name, and drop the private duplicate. Tests must build their results the same way. Otherwise a test could pass against a key the production code no longer reads. In ForumTest that means importing ImagePicker and using EXTRA_RESULT_ITEMS. Its result code stays RESULT_OK, because the publish screen branches on requestCode. "extra_image_delete" keeps its literal. The tests should keep pinning down that the picked images actually arrive.